The play tests are hard to read and to maintain because they use bare numbers for key codes (42, 35, 48, 53) and for the screen size (176 and 220 in the hero's corner-position check). A reader has to know that 42 is the star key, 35 the pound key, and that 176×220 is the screen. If the screen dimensions ever change, the position assertions silently go wrong. The tests should name the keys and take the screen size from the MIDlet so the intent is plain. Behaviour stays the same. The sibling boss, shop and menu tests get the same readability cleanup.

The play tests drive the game through Game.press with raw integers. The positive ones are key codes: 42 for slot A, 35 for slot B, 48 to fire the special attack, and 53 on the screen where the test then expects state 21. The negative ones, like -4, -2, -5 and -7, are device soft-key and direction codes. The helper use(item, key, mpLeft) decides which slot to equip with key == 42. Its doc comment says "slot A (42) or B (35)", so even the documentation relies on the reader knowing ASCII. The movement test also hard-codes 176 and 220 when it checks that the hero ends up pinned to the right edge and 20 pixels above the bottom.

Nothing is broken today. The numbers are simply opaque, and the screen-size ones duplicate values the MIDlet already owns. The MIDP Canvas class defines KEY_STAR, KEY_POUND, KEY_NUM0 through KEY_NUM9 with exactly these character codes. Using those constants changes nothing at runtime and turns each press into a self-describing line. For the screen I will use DragonKnightMIDlet.screenWidth and screenHeight. The test then stays correct if the layout is ever retargeted, and the assertion reads as "right edge" and "bottom minus the 20-pixel margin" rather than arithmetic on magic numbers.

I could add local constants in the test class, such as STAR = 42, but that only moves the magic number. Canvas is the authority the game's own key handling is written against, so importing javax.microedition.lcdui.Canvas is the natural choice. I am leaving the negative codes as they are. They are device soft-key and direction codes, not Canvas KEY_ constants, so they have no standard name. I'd rather not invent one inside this cleanup.

The use helper needs its comparison changed to key == Canvas.KEY_STAR and its comment updated to match. Every call site, including the empty-slot press of star then pound and the item-5 press, should switch over together, so no bare 42 or 35 is left to confuse a reader. The special-attack presses in the boss section of this file become KEY_NUM0, and the shop-screen press becomes KEY_NUM5. The boss test's special-attack press likewise becomes KEY_NUM0, and the shop test's 54, 54, 52 sequence becomes KEY_NUM6, KEY_NUM6, KEY_NUM4. In the menu test, assertTrue of a negation turns into assertFalse, with the imports adjusted to suit.

One edge case is that screenWidth and screenHeight must already hold 176 and 220 by the time the test runs. Otherwise the assertion would compare against zero or a different value. That depends on the MIDlet initialising them before the @BeforeClass setup finishes, and I should confirm it. If they are assigned lazily when the canvas is sized, the first assertion would fail loudly rather than pass wrongly, which is acceptable.

For verification, the existing assertions already pin down the behaviour. They cover MP left after each item (500, 900, 800, 700, 500), attack power reaching 375 and 450, rage going to 100, boss health dropping from 30000 to 24000 and then 19200, and item counts decrementing. The whole suite should pass unchanged with the renamed constants. That confirms each Canvas constant equals the literal it replaces and that screenWidth and screenHeight match the old 176×220 values.